When several permissions are requested together, the device id and uuid are re-read once for every permission that gets granted, not only for phone-state. Read them only when READ_PHONE_STATE is granted, so granting unrelated permissions no longer triggers redundant telephony access.

The subscriber's accept callback runs once per Permission emitted by the request. In the granted branch it logs the name and then unconditionally fetches the TelephonyManager, assigns deviceID from getDeviceId and recomputes uuid through generateUUID. So every granted permission, whatever it is, repeats that work. The existing comment already admits this. Calling getDeviceId without READ_PHONE_STATE being the granted one is probably also the reason it can fail when phone-state arrives later or is denied.

I'll keep the per-permission subscription and the logging as they are, and guard the telephony read with a check that permission.name equals Manifest.permission.READ_PHONE_STATE. I'll update the comment to match. The rationale branch and the denied branch stay untouched. If phone-state is denied, deviceID and uuid are never set here, so I still need to check what callers expect in that case. A test should grant several permissions and assert that the device id is read exactly once, and only on the phone-state grant.